Several view callbacks in the OTP contact-number controller name their parameters differently from the contract interface they implement. The Kotlin compiler flags each mismatch, and a named-argument call can behave differently depending on whether it goes through the interface or the concrete class. The parameter names should line up with the contract so these warnings go away and the callbacks read consistently. Behaviour must not change.

The contract's view interface declares showError(errorCode) and showErrorWithCta(errorCode, ctaLink, ctaText). The controller overrides them as code, ctaLink, ctaText. For showThankYou, the interface uses data while the controller uses uiModel. Kotlin warns when an override renames a parameter, because named arguments are resolved against the static type. In showThankYou, uiModel also probably shadows a controller-level uiModel that createPresenter passes to OtpContactNumberPresenter, which is easy to misread. Neither data nor uiModel describes the value well. So I will rename the parameter in both places to disableEditThankYouUiModel: the interface declaration and the override. In the controller, the error callbacks become errorCode to match the contract. The bodies only change to use the new names. The null assertion before handleSessionError and the BaseController cast keep their current behaviour, and only the wording of the null-assertion comment follows the rename.

I am leaving handleSessionError(code: String) alone. It overrides the base controller rather than the contract, so its name should follow that supertype, which I should check rather than assume. Other implementers of the contract, and any callers using named arguments, still need a look. There is nothing new to test, because behaviour is identical. A successful build without the override-name warnings, plus the existing tests, is what should confirm the change.